The notification action binding class has no static way to inflate its layout and get a binding back, so callers have to build it by hand. It should offer the usual inflate entry point, matching the other style-guide cell bindings, so views can be created consistently.

Today NotificationActionBinding is an abstract ViewDataBinding that only declares setActionModel, and callers must use that name rather than setModel. Nothing on it inflates sg_notification_action, so a caller needs its own plumbing to get a concrete binding. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to it that I am adding to the sibling bindings, such as ImageTextBinding, PinPadBinding and FlexiCellBinding, so every cell is created the same way. I could go through DataBindingUtil.inflate at each call site, but a typed factory on the class keeps the layout id in one place.

The method delegates to ViewDataBinding.inflateInternal with R.layout.sg_notification_action and DataBindingUtil.getDefaultComponent(). That means the registered mapper has to resolve this layout to a concrete subclass, and I still need to check that it does. A test should inflate with and without a parent, with attachToRoot true and false, and confirm that the returned binding's root is the inflated view and that setActionModel works.